The scrolling text box handles the key events passed to it through its pointer callbacks, but it names the two arguments x and y. It then compares y against the bare numbers 8, 1 and 6 to detect fire, up and down. To a reader this looks like a coordinate being tested against magic numbers. It should read plainly as key-code and game-action handling, in line with the other widgets that share this listener, and its behaviour should not change.

Today ScrollableTextBox forwards both pointerPressed and pointerReleased to handleKey(x, y). The first argument is never used. The second is treated as a game action: 8 opens the editor when the box is editable and a display is set, 1 moves topLine up while it is above 0, and 6 moves it down while topLine is below lines.size() minus visibleLineCount. The comments admit that y is really a game-action code, which tells me the names are wrong. ItemList, ChoiceField and PromotionMenu already treat this same callback pair as a key code followed by a game action. So I'll rename the parameters to keyCode and gameAction, import Canvas, and compare against Canvas.FIRE, Canvas.UP and Canvas.DOWN. I'll also drop the comments that explain the numeric codes, since the constants now carry that meaning.

I could just improve the comments and keep the literals. That would leave this class reading differently from its siblings, and it would still hide what the numbers mean. MIDP defines FIRE, UP and DOWN as 8, 1 and 6, the values the removed comment names. So the comparisons keep their meaning, the scroll bounds are untouched, and the key code is still ignored. I'm not adding any soft-key handling here the way ItemList does.

A test should check three things. A FIRE game action on an editable box with a display set starts editing. UP at topLine 0 does nothing. DOWN stops once the last line is visible. The PointerListener callers still need a look to confirm they really pass (keyCode, gameAction).